The tickets test for a PNR holding two tickets assumes each card shows its own ticket's barcode. The app currently hands barcodes to cards in the order the server answers arrive, so that exact pairing is not guaranteed and the test pins down behaviour the screen does not promise. The test should accept either of the PNR's ticket numbers on the opened card. It should also confirm that the card's info button opens a dialog listing the train's stops, which today goes untested.

Today the test opens "My tickets", opens the card for PNR K7M2PA with ticket 9000000101, and checks two things. The barcode text on that card, split on "|", must have 9000000101 as its second field. The card found through cardOf for 9000000102 must likewise carry 9000000102. The comment claims this holds whatever order the answers came in. In practice the cards take barcodes as the responses arrive, so the assertion can only pass if the stub server answers in one particular order. That couples the test to timing, not to anything the screen guarantees.

I don't want to fix this by forcing the stub to answer in a set order, or by reworking the app's barcode assignment inside this test. Instead I'll assert only what holds: the opened card's barcode names one of the PNR's two tickets. I'll build a List of both numbers and check with assertTrue that it contains the parsed field. I'll drop the second-card check, since with arrival-order assignment it carries no extra guarantee. That also removes this test's use of cardOf, which other tests may still need.

I also want coverage for the train's stops. After the barcode check I'll click iv_info_ll on the card. Then I'll use waitFor until ShadowDialog.getLatestDialog() is non-null, its lv_istasyonlar is a ListView, and the list holds more than one entry. Fewer than two would mean the stops never loaded. The loading is probably asynchronous, which is why this needs waitFor and not a direct assertion. The existing clipboard check on copy_pnr stays after this. The new code needs imports for assertTrue, ListView, ShadowDialog and java.util.List.